The form header's title loses layout settings whenever the edit mode is applied, so it can end up misplaced. Styled attributes read in the constructor are also never released. The title should keep its configured layout, and the styled attributes should be cleaned up.

In the constructor, the styled attributes for EditableFormView are obtained, and the formTitle string is read from them. The TypedArray is then never recycled. I can recycle it as soon as the string is read, because nothing after that reads from `a`.

In setEditMode, `new RelativeLayout.LayoutParams(titleTv.getLayoutParams())` is called with a ViewGroup.LayoutParams. That picks the copy constructor that copies only width and height. Any rules and margins the title already had are dropped before the mode-specific rules are applied. Instead, I will cast the existing params to RelativeLayout.LayoutParams and change them in place. The title is probably a direct child of this RelativeLayout, so the cast should hold, but I want to confirm that in the layout.

Editing in place has a cost: rules now persist across calls. If setEditMode runs more than once with different modes, any rule set for one mode has to be cleared explicitly for the other. I still need to check how the rest of the method handles that. Since the object itself is changed, the view probably also needs setLayoutParams or requestLayout afterwards, and I should check that this happens.

A test should show two things. First, the title keeps its XML-defined rules and margins after setEditMode. Second, switching between modes repeatedly places the title correctly each time.